Tests that need to inspect calendar state have to reach into private members through reflection. CourseTest, for example, reads a month view's day cells by looking up a private field by name. That is fragile and noisy, and it breaks silently whenever a field is renamed. CalendarView's configuration, month view, current and displayed year and month, listeners, and helpers like showMonth should be directly reachable from tests and callers without reflection.

CalendarView keeps everything private: the CalendarConfig, the MonthView, curYear, curMonth, currentDay, the indexYear and indexMonth it is showing, and the three listeners. The static helpers create and defaultWeekBar and the instance method showMonth are private too. The same holds for MonthView's year, month and days. So a test that wants to check which cells are laid out, or drive the calendar to a given month, has to fetch fields by string name through reflection. CourseTest's cells helper does exactly that, and it has to declare "throws Exception" because of it. I'm widening these members to public, matching the same treatment in DatePicker, ClickThrottle, CookieManager and others. Then a test can read month.days or call showMonth(year, month) directly and lose the reflection and the checked exception. I considered package-private visibility or a dedicated accessor. Public is the simplest choice and is consistent with the rest of this pass.

The finals stay final, so config, monthView, curYear, curMonth and currentDay still can't be reassigned from outside. Only the mutable fields become writable externally. No logic changes: showMonth still computes yearChanged and monthChanged from indexYear and indexMonth as before. Callers of cells need no changes to their throws clauses. A test should pin down that calling showMonth updates indexYear and indexMonth, and that the month view's days match the requested month.